The report screen builds a brand-new Volley request queue every time it fetches report data. Each fetch therefore spins up its own queue, with its own threads and cache. Report requests should go through the single queue the rest of the app already shares, so repeated fetches stop piling up resources.

Right now `fetchReportData` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. If the screen fetches again, say after a filter changes or a retry, those queues accumulate. The application class `ILMApplication` probably already exposes a shared queue through `getIlmInstance().getRequestQueue()`, and I still need to confirm that it builds the queue lazily from the application context.

The fix is to take the queue from that singleton and drop the `Volley` import. Keeping a queue field on the activity would also stop repeat creation, but only within one activity instance, and it would duplicate what the application already holds. The request itself stays the same: the retry policy, the Gson date deserializer and the POST body. One edge case is that `getIlmInstance()` must be non-null, which depends on the manifest registering the application class. A test should check that repeated fetches reuse the same queue instance.